The JSON argument of DeliveryParser.parseDelivery is named `obj`, which doesn't match the `json` name used elsewhere and makes the method harder to read and document. Rename the parameter to `json` with no change in what the parser reads or produces.

parseDelivery takes a JSONObject called `obj`. It reads "id" with getString, uses optLong for "baslangic" and optString for "firma", "kurye" and "plaka". It builds a HandoverSession from these values, then takes "paketler" with optJSONArray and uses an empty JSONArray if it is null. The name `obj` is vague. The method comment talks about the JSON content, so `json` says what the argument is. I'm renaming only the parameter and each place it is used. The keys, the opt/get choices and the checkNotNullExpressionValue calls stay as they are. The loop further down probably works on `array` and not on the parameter, but I need to check that nothing below still uses `obj`, or the code won't compile.

The signature doesn't change for callers, because Java passes arguments by position, so no caller needs an edit. The other files in this change should get a quick look for anything that relies on the old name. Existing tests should pass unchanged. Worth pinning down: a missing "paketler" still gives a session with no items, and absent fields still become 0 or an empty string.